The shared callback class cannot be used with the real AndroidX and Firebase APIs. The offer-proof screen registers it as the result handler for its screenshot picker, and the web bridge and the transport layer also hand it to library code. But it implements interfaces with unclear names and reads private fields of FirebaseMessaging, so none of those hand-offs type-check against the public libraries. Picking a proof screenshot, receiving web messages and handling proxied notifications should work through the standard, documented entry points. Their behaviour should stay as it is today.

AppCallback is a single class that dispatches on `kind` in apply and casts `target` to a fixed type in every other callback. Today it declares interfaces whose names are unclear: `bridge.WebViewHelper.MessageListener`, `androidx.activity.result.b_2` and `config.ConfigProvider.Action`. Its activity-result method is called `a` and reads fields `a` and `b` from an object of type `a_2`. The web-message method takes `bridge.WebMessage` and `bridge.ReplyProxy`. The cloud-message path reaches into FirebaseMessaging through `firebaseMessaging.d.c` to get the proxied notification data, and uses `firebaseMessaging.g` as the executor for the success listener.

The need is concrete. CompleteOfferActivity calls `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new AppCallback(this, 9))`, which only compiles if AppCallback is a real `ActivityResultCallback`. The same goes for the other hand-offs. The WebView bridge needs a `WebViewCompat.WebMessageListener` whose `onPostMessage` takes `WebMessageCompat` and `JavaScriptReplyProxy`. The transport code needs a `SynchronizationGuard.CriticalSection`. So I am swapping the declared interfaces for the public library ones and renaming the methods to match. The activity-result handler becomes `onActivityResult`, and it uses `getResultCode()` and `getData()` on `ActivityResult`. I still need to check that the method which implemented the old config action now matches the `CriticalSection` signature.

For the cloud-message path I want to keep the logic exactly. A null message is ignored. Otherwise it logs the notification, asks for the proxied data, and attaches `new AppCallback(firebaseMessaging, 0)` as the success listener. The private field chain has no public equivalent. What it reached is probably an Rpc client, so I am building `new Rpc(...)` from the default FirebaseApp's application context. Logging goes through `MessagingAnalytics.logNotificationReceived`. The listener runs on `TaskExecutors.MAIN_THREAD` instead of the unclear `g` executor. I could have kept reflective access into FirebaseMessaging. That would tie us to field layout that can change between releases, so public entry points are the better choice.

There are edge cases to consider. `FirebaseApp.getInstance()` throws if the default app is not initialized. That is probably fine, because a FirebaseMessaging instance already exists by this point, but it is worth keeping in mind. A fresh Rpc per call is a small cost and carries no shared state that I know of. The listener now runs on the main thread, so whatever kind 0 does in `onSuccess` has to be safe there; that needs a look. The activity-result semantics must not move. Only result code -1 (RESULT_OK) proceeds, and a missing intent or missing data URI does nothing. The web bridge still forwards all five arguments unchanged to `WebViewBridgeInterface.onHandleCallback`, which will need to accept the new parameter types.

Other code has to follow. `onHandleCallback` and anything else still typed against the old bridge message and proxy types need updating. CompleteOfferActivity's javadoc on `openStorage` still says the answer comes back through `AppCallback.a`, so that comment should name `onActivityResult` instead. Any caller that invoked the old `a(Object)` directly must be renamed as well. The imports change to match: the androidx.webkit types, Rpc, TaskExecutors, FirebaseApp, MessagingAnalytics and SynchronizationGuard.

A test should pin down the activity-result branch for kind 9. Feeding it an `ActivityResult` with RESULT_OK and an intent carrying a URI should hand that URI to the activity. A cancelled result, a null intent and a null URI should each leave the activity untouched. For the web listener, a test should check that `onPostMessage` passes its arguments straight through. For the cloud-message path, a null message should trigger nothing.